The list adapters are split between a local adapter copy (app.adapter2, with its GoodsItemBinder holder, plus adapter.BaseItemAdapter) and the standard BaseRecyclerViewAdapterHelper library. ZonePtTopAdapter, the group-buy session tabs, should use the library's BaseQuickAdapter and BaseViewHolder like the rest of the project.

ZonePtTopAdapter extends app.adapter2.BaseQuickAdapter with GoodsItemBinder as its holder type. Its convert method binds the session tab: it fetches a ZonePtTimeView with getView and switches on the status (1 in progress, 2 starting soon, 3 ended). Sibling adapters such as CateAdapter, NavAdapter, GoodsAdapter and PromotionAdapter are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. This one has to move with them, or it is left tied to the local copy.

The change is mechanical. I swap the two imports, change the generic holder type to BaseViewHolder and change the convert parameter to match. The constructor already passes the layout id and data list, which fits the library's constructor. I still need to check that every helper call made later in convert, such as getView, setText or color setters, exists on BaseViewHolder with the same signature. A quick test is to build and render the tab strip in each of the three states. The test should confirm that selected styling and the countdown still show.